The download callback stops its progress handler through a method called `a()`, which says nothing about what it does. Anyone reading the success and failure paths cannot tell that progress updates are being stopped. The handler's stop operation should have a name that says so.

In `DownloadCallback`, `onSuccess` cancels notification 0, calls `manager.downloadHandler.a()`, then calls `verifyDownloadedApk`. The failure path does the same in one branch, except that it does not call `a()`. In the other branch it calls `a()` before showing the `down_fail` text in the notification view. The name `a` is unclear. From where it is called, it probably stops the repeating progress updates so they cannot overwrite the final notification state. I want to rename it to `cancel()` on the handler class and update both call sites here.

The other options are wrapping the call in a named helper or adding a comment at each call site. Both leave the unclear name in place on the handler, so renaming the method itself is better. Other callers of `a()` elsewhere in the project still need to be found and updated. The handler may also inherit an unrelated `a` that the rename must not collide with, and that needs checking. Behaviour stays the same, so a test should confirm that after success or failure the handler posts no further progress updates.